When a player uses an item or machine with a full inventory, whatever should be handed back is simply lost. That includes the emptied cryogenic container, the next liquid stage, the gas cylinder, and distiller by-products. Anything that doesn't fit should instead drop in the world next to the player, so a crowded inventory never silently destroys items. Tests should cover both item right-clicks and machine clicks.

Today the item and machine handlers hand results back with the player inventory's add call, func_70441_a. Its return value is ignored, so when no slot is free the stack just vanishes. Forge's ItemHandlerHelper.giveItemToPlayer tries the inventory first and spawns an item entity for any remainder. That matches what I want. It also saves me writing a check-then-drop branch at each of the many call sites in the heater, the cold distiller and probably the item classes too. So I am swapping every such give call, not just the ones the tests hit.

In this test class I need a player whose inventory is full. I also need to read what landed in the world, which means helpers along the lines of full and assertDropped in Lab. The new test covers three cases. Consuming the last hydrogen liquid returns a contenedorCriogenico, which must drop while the 35 stacks of residuos filler stay untouched. A nitrogenoLiquido1 right-click must drop the next stage. Using gas with a stack of two must leave one nitrogeno in hand and drop the cilindroGas. That last case pins down that a slot not freed by the consumption still forces a drop.